The UI tests each repeat the same small steps. One is reading a view's text. Another is grabbing the intent an activity started, checking its class, and building the next activity from it. A third is opening a screen. Signing in is also repeated at the top of every test. Private helpers like text() are copied into several test classes, and helpers are pulled in one by one from a separate steps class through static imports. I want these common steps to live in one place shared by all the tests. That way each test reads as the user's path through the app and stays short and consistent.

Right now the income detail test has its own static text() helper that casts a view to TextView. Its openFromEarningsTab() builds MainActivity directly through Robolectric, clicks lay_symx, and pulls the next started intent with shadowOf(main). It then asserts the component class name and builds SyDetailActivity from that intent. Each @Test calls signIn("13800000002") before it opens the screen. Tap, click, popup, rows and toast come in as static imports from UiSteps. ProfitFragmentTest, MyFunsActivityTest and LoginActivityTest repeat the same text() copy and the same intent dance, with their own variations.

The root cause is that the shared base, AppTest, only offers part of what the tests need, so every class fills the gaps itself. I plan to move text(), type(), tap(), click(), open(), openStarted() and assertStarted() onto AppTest so that subclasses inherit them. I'm choosing the base class over a bigger UiSteps with static imports because the tests already extend AppTest for signIn, waitFor and server. Keeping everything on one surface removes the UiSteps import lists entirely. openStarted(screen, cls) has to keep the check that the started intent targets cls, because dropping it would quietly weaken each call site. The helper should assert it once, for every caller.

In this class I'm folding signIn("13800000002") into openFromEarningsTab(), since both tests sign in as the same user and always go through that entry point. The method becomes private and declares throws Exception, which probably suits signIn. If another class calls openFromEarningsTab() statically, making it private would break that caller, so I need to search for uses first. The same goes for text(): other classes may still import it from here or from MyFunsActivityTest, and once it lives on AppTest those imports should go.

The wider changes follow the same pattern. started() becomes assertStarted in ProfitFragmentTest. Direct setText calls become type(). Explicit Intent construction becomes open(). In LoginActivityTest, clickText becomes tap and later() becomes pauseBetweenTaps(). The tests should still pin down what they did before. The detail opens showing "今日", it lists the period's orders and new fans, it refuses an end date before the start date, and it filters by shop and state. Only the plumbing moves.